Device response handlers build ActionEvent payloads inconsistently. Some pass the raw bytes through a parameter called `data`, others through one called `args`, so subscribers to LiveBus events cannot rely on one field. All device responses should carry their byte payloads the same way.

In this handler, the cases 0x01, 0x0b and 0x0e each read byteArray[5], log it, and send ActionEvent 275, 276 or 273, putting the single byte in through the `data` named argument. The C10 handler sends the same kinds of events, such as 275 and 276, but uses `args`. E12 uses `data`. A listener for event 275 therefore has to know which device family produced it. I am giving ActionEvent one dedicated byte-payload parameter, `bytes`, and moving every sender to it. The alternative is to standardise on `data` or `args`, but both names are vague, and `data` is also a local variable name in the E12 parsing code.

The renamed parameter changes the constructor, so every call site has to move in the same change, and every subscriber that reads the old field needs a look. Event codes and byte contents stay the same, including the setDateGloveConnected call. A test should send each C15 case and check that the listener receives the byte in `bytes`.